The React Native HTTP bridge mangles several kinds of request. An absolute path that starts with https:// is treated as relative and gets glued onto the base URL. String query parameters go into the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text break the query or change its meaning. Numeric body parameters are always cut down to whole numbers, so a value like 2.5 reaches the server as 2. Requests from JS should reach the server with the URL, query values and numbers they were given.

Right now the URL builder strips a leading slash and prepends urlString unless the path contains "http://". An https URL fails that check and ends up prefixed with the base. I'll treat a path containing either "http://" or "https://" as absolute. The query loop formats each String value straight into parameterFormat, so reserved characters in a value corrupt the query string. I'll run string values through URLEncoder with UTF-8 in a small helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so the fallback returns the raw value. URLEncoder does form encoding, so a space becomes "+". That is the usual reading for query strings, though a strict server could differ. Only string values get encoded. Keys and the number branch stay as they are, and the number branch still goes through getInt, so a number in the query is still truncated. That limit is about the query path, and the comment there keeps saying so.

In the body-parameter path, every Number is cast to long through doubleValue, which drops fractions. I'll compare the double to Math.rint of itself. Whole values still go in as long, so 3.0 keeps going out as "3" and existing callers see no change. Fractional values go in as the double itself. The cast to Object is there so the put call binds to a generic overload and not some numeric one. I should check what overloads netRequestParams' type has and how it serializes an Object Double. NaN fails the equality test and would be passed through as a double, and infinities pass it and get cast to long. Those are edge cases for JS input that I'll leave alone.

Tests should cover these cases: an https path is left without the base prefix; a string query value like "a b&c" comes out encoded; an integral body number such as 3.0 goes out as "3"; 2.5 goes out unchanged rather than as 2. The comments at both spots need updating so they match the new behavior.